When the phone is rotated, or the activity is otherwise recreated, while the sign-up region picker dialog is on screen, the user's choice goes nowhere. The dialog comes back, the user taps a region, and sign-up silently stalls. The choice should reach the screen that asked for it after recreation, just as it does without recreation. This affects both copies of the region dialog used in the sign-up flow.

Today SelectRegionDialogFragment keeps its RegionSelectedListener only in a field. show() fills that field through bind() after it queues the dialog. The request code goes into the arguments and survives recreation. The listener does not. When the fragment manager rebuilds the dialog after a configuration change, nothing calls bind(), so regionSelectedListener stays null and the safe call on onRegionSelected quietly drops the tap.

The fix is to make the listener something the fragment manager can rebuild. When the listener is a Fragment, I'll pass it to setTargetFragment in show(). The framework saves and restores the target fragment. I'll also override onAttach so that, when no listener has been bound, it takes targetFragment if present, else the host context, each cast with as? RegionSelectedListener. The first-time path still binds explicitly, and the null check keeps onAttach from replacing that. I'm choosing this over putting the listener in the arguments because a live object can't go in a Bundle. It also needs no change at the call sites. setTargetFragment is deprecated in newer fragment libraries, but it fits without changing callers. The same change goes into the older copy of the dialog in the signup package, where displaySelectRegionFragment plays the role of show(). Its comments currently say a recreated instance has no listener, so they need rewording.

A test should recreate the authentication activity while the region dialog is showing. It should then press the dialog button and check that sign-up moves on to the agreement step.